The trip price row model for the directions screen is written against Epoxy types and methods with unclear short names, such as c0_2, u0_2, m1_2, Z0, g1, S0 and n1. They do not match the names of the Epoxy library the app uses, so the model cannot be read or safely maintained next to the library's documented API. Sibling data-binding models are being brought into line at the same time. The model should use the library's real controller, view holder, generated-model and listener names. Its behaviour should stay the same: id chaining, mutation tracking on item, the default layout, and listener ordering around bind and unbind.

Today TripPriceModel extends TripPriceItemModel and implements u0_2 alongside TripPriceModelBuilder. It keeps four listener fields typed m1_2, o1_2, q1_2 and p1_2. The id setter is Z0 and the default layout comes from S0. The item setter calls g1 before assigning the field, and addTo-style registration goes through M0 and N0 with a c0_2 holder. Bind validation calls n1 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." It also overrides A0, s and m1, which take Object holders and cast them to TripPriceItemHolder. As the existing comment notes, any other holder type throws ClassCastException.

The need is naming rather than logic. None of these identifiers line up with Epoxy's public surface, and the sibling models (RefundableDepositBoxModel_, InsuranceDescriptionModel_, MultipleChoicePickerBindingModel) are moving to EpoxyController, EpoxyViewHolder, GeneratedModel, the OnModel* listener interfaces, getDefaultLayout, id, onMutation and validateStateHasNotChangedSinceAdded. I map each name one to one and keep the call order: onBindListener.onModelBound fires before the validation call, and super runs before onModelUnbound. I could have added typed overloads and left the old overrides in place as forwarders. That would keep two vocabularies in one class, so I rename outright and drop the Object-typed bridges A0, s and m1. The siblings drop their A0 bridge the same way.

Dropping those bridges has consequences I need to check. After the change, TripPriceModel implements GeneratedModel raw, as MultipleChoicePickerBindingModel does, while RefundableDepositBoxModel_ and InsuranceDescriptionModel_ parameterise it with DataBindingEpoxyModel.DataBindingHolder. bindTyped now takes an EpoxyViewHolder and a TripPriceItemHolder, so I still need to look at whether it satisfies the interface's pre-bind method, or whether the type argument should be TripPriceItemHolder. The same question applies to whether TripPriceItemModel already exposes bind and unbind with the right signatures, now that s and m1 no longer forward to them.

Some names stay as they are for now. The unbind override still calls super.v1, and the comment above the validation call still mentions n1. Both probably need the same treatment once I confirm what TripPriceItemModel declares. The new DataBindingEpoxyModel import may be unused here, and I should confirm the builder interface declares id(long) and item(TripPriceItem) under those names. Other generated models and the controllers that call Z0 or M0 on these models also need updating.

A test should pin down the behaviour that has to stay stable. id(long) returns the same instance. item() records a mutation, so changing it after the model is added trips validation with the between-added-and-bound message. getDefaultLayout returns R.layout.adapter_row_trip_detail_price_item. The bound listener is called before the during-bind validation runs. The unbound listener is called after the superclass unbind. A bind through the controller with a real TripPriceItemHolder should complete without a cast failure.